The comments in the Wi-Fi LAN link still call the discovering side "ANALYZE". The role everywhere else is now called "CONSOLE", so this code talks about a mode that no longer exists by that name. Anyone reading about mDNS discovery, the subnet sweep, or why the server binds a fixed port has to work out that ANALYZE means the console side. The comments should use the current role name so the two ends of the link (CAPTURE and CONSOLE) read the same here as in the rest of the app. Runtime behavior must not change.

WifiLanLink has two ways of being found. CAPTURE advertises `_skinscope._tcp.` over NSD on a ServerSocket. The other side discovers it through mDNS, and it can also sweep its own subnet for hosts listening on FIXED_PORT. The comments name that other side "ANALYZE" in four places: the class doc (twice, once for the mDNS path and once for the sweep), the comment in startServerAndAdvertise about binding the fixed port, the section divider above startDiscovery, and the comment on FIXED_PORT in the companion object. The role has been renamed to CONSOLE, so these comments are now stale.

I'll change "ANALYZE" to "CONSOLE" in each of those spots and leave the surrounding text alone. It's tempting to also rename identifiers or string values while I'm here, but nothing visible here holds the word ANALYZE in code. The port number, the service type, and LAN_ADDRESS_PROPERTY all stay exactly as they are, and changing either of the first two would break discovery between devices on different builds. So this is comment-only and the bytecode shouldn't differ. I'll still grep the project for leftover "ANALYZE" references in other comments, logs, or an enum, because those probably deserve the same treatment. Renaming an actual enum constant would be a separate change with its own care around persisted values, though.

There is nothing behavioral to test. It's enough that the build compiles and the existing link tests pass unchanged. The small tidy-up to a Localization section header travels with this and is just as cosmetic.